The notification content composable builds its modifiers and box layouts through scattered helpers whose names do not match what they do. A padding helper lives under a size-related name, while size, width, height and widthIn calls go through a generic factory. The box measure policy also comes from a composition-locals helper. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Compose entry points. The goal is for this file to use the same conventional padding, sizing and box-policy calls, with identical on-screen layout.

Today the row that holds a notification gets its inner spacing from `SizeModifiers.withPaddingHorizontalVertical`, with 8 horizontal and 11 vertical. The flag chip and the count badge use that same helper with 3/1 and 5/3. Fixed dimensions come from `ModifierFactory`: `size` for the 30-unit count box and the 24-unit icon, `width` and `height` for the 13, 5, 3 and 2 spacers, and `widthIn(modifier2, 20.0f, 0.0f, 2)` for the badge minimum. Both boxes, the count box and the badge, get their policy from `CompositionLocals.boxMeasurePolicy(alignment, false)` with `Alignment3.CENTER`. The names are misleading: a padding function sits in a class named for sizes, and box measurement comes from a class named for composition locals.

Other files are already being moved to conventional entry points. One goes to `ColumnKt.columnMeasurePolicy`, another to `StringResources.stringResource` and `ComposableLambdaKt.rememberComposableLambda`, and padding goes through `PaddingModifiers.padding` in several places. I want this file to match. Padding calls become `PaddingModifiers.padding` with the same two floats. The size, width, height and widthIn calls move to `SizeModifiers`, which after this reshuffle is the natural home for sizing. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, so I need to import `androidx.compose.foundation.layout.BoxKt`. The arguments stay exactly as they are, including the `widthIn` default mask of 2, which I take to mean the max bound is left at its default. I should check that the `SizeModifiers.widthIn` signature reads the mask the same way.

I won't touch `ModifierFactory.weight(modifier2, 1.0f)` or the hand-built `LayoutWeightModifier`. Weight belongs to row scope, not to plain size helpers. Moving it belongs with the other row work, not with this rename. The row policy from `RememberedValues.rememberValue` also stays for now. I could swap it for a `RowKt` equivalent the way another file does, but the `$changed` value of 48 is tied to that call and I would rather not disturb it here.

The two padding arguments need care. The old helper took horizontal then vertical. `PaddingModifiers.padding` has several overloads: one float for all sides, as in the dialog's 24, and a four-argument form with a defaults mask, as in the list item row. I have to make sure the two-float overload also means horizontal, vertical, not start, top. Otherwise the row would get 8/11 swapped and the badge would look wrong. The badge modifier chain order (widthIn, clip, background, padding) must stay the same, because padding inside the clipped background is what makes the pill shape.

Whether the old helpers can be deleted depends on remaining callers elsewhere. That needs a project-wide search before removing `withPaddingHorizontalVertical` or the `ModifierFactory` sizing methods. Imports in this file may also need cleanup if `ModifierFactory` is still used only for `weight`. I also want to confirm that `maybeCachedBoxMeasurePolicy(alignment, false)` returns a policy with the same propagate-min-constraints behaviour as the current one. A cached instance is fine, since the alignment is a constant.

A test should pin the layout in place. It should check the count box is 30 by 30 with radius-5 corners, the badge is at least 20 wide with 5/3 padding, and the flag chip has 3/1 padding. The spacer widths of 13, 5 and 3 and the height of 2 must hold, and both boxes must center their content. A screenshot or semantics-bounds comparison before and after, with and without the flag branch and the badge branch, would catch any swapped padding axis or altered box policy.